The login policy bottom sheet still casts the results of findViewById to TextView. The cast is redundant because the generic lookup already returns the declared type. It adds noise and lint warnings. This cleanup is part of a wider tidy-up of the login and share screens, and behaviour should stay the same.

In LoginPolicyFragment's view setup, btnLwwUser and btnLwwHide are looked up with an explicit (TextView) cast on mRootView.findViewById. The btnJdUser and btnJdHide lookups next to them are already typed as View, so they need no cast. findViewById is generic, so assigning its result to a TextView variable infers the type. The cast therefore does nothing and only draws a redundant-cast warning. Dropping the cast keeps the variable type TextView, so the later setText calls that build labels from host_application_name compile and behave exactly as before.

I am not changing the variable types or the layout IDs. If an ID ever pointed at a non-TextView, the failure would still be a ClassCastException at the same assignment, so the runtime behaviour is identical. The same cleanup is being done in the sibling activities. There is no new behaviour to test. A build with lint, plus a check that both agreement labels still render their text, is enough.